The thread screen's top bar does not span the full screen width. The row holding the back icon only takes the width of its content, so anything placed in it cannot spread across the bar. The bar row should fill the available width while keeping its height and left-aligned icon.

In ThreadTopBar, a Column gets the caller's modifier, and inside it a Box is sized only by Modifier.height(48.dp), with contentAlignment set to Alignment.CenterStart. With no width constraint the Box wraps its children. Its size then depends on the DefaultIcon and whatever else goes inside. It does not track the bar's width, so alignment inside the Box has no real room, and clickable areas or later content cannot reach across.

I'll put fillMaxWidth before height on the Box's modifier. It is the smallest fix and keeps the 48.dp height and CenterStart alignment. I could instead require callers to pass a width through modifier. That only widens the Column, though, not the inner Box. If the parent Column itself wraps content, the bar may still need a look at call sites. A screenshot or layout test should check that the Box matches the parent width, is 48.dp tall, and keeps the icon at the start.